Turning the phone sideways on the work (video) page or on the material details page does not reliably put the player into full screen and bring it back. When the device goes to landscape, the player should take the whole screen. When it returns to portrait, the player should sit in its usual wide, short box above the page content, not stay stretched and not collapse to nothing. Both pages should behave the same way. The behaviour needs a regression test, because a player stuck full-height in portrait hides the rest of the page.

The two pages each host a video player: the work page uses R.id.videoPlayer and NewMaterialDetailsActivity uses R.id.material_videoPlayer. Each is expected to react to an orientation change without the activity being recreated, so rotation reaches them as a configuration change. That is probably declared for these activities, but the manifest still needs a look. Whatever each page does on that change has to switch the player between full screen in landscape and its original box in portrait. It must also restore the box properly rather than leaving a MATCH_PARENT height behind. The production side of this sits in other files. In this test class I want a check that covers both pages with one loop, since the expected outcome is identical.

For the test I won't recreate the activity through the Robolectric controller. That would throw away the state the page sets up and would not exercise the in-place handling. Instead I copy the current Configuration, set its orientation, dispatch it from the window's decor view so every view hears it, and then idle the main looper so any posted layout work runs. A small helper, turn, keeps that reusable.

The assertions have to survive Robolectric's fixed screen size. In landscape I check the layout params height is MATCH_PARENT rather than measuring pixels, because the simulated display may not actually swap its dimensions. Back in portrait I check the laid-out height: it must be above zero and below the player's width. That catches two failure modes. A player left at full height would be taller than wide on a portrait screen. A player whose size was wiped would measure zero. The work page comes from the existing open("3002") helper. The material page is built directly with mid "2001", which I assume the test server serves.